The QIF import dialog and the database restore dialog no longer build against the project's utilities, because the file filter they use is now under a different name. Both dialogs should compile and keep listing their files (.qif, .ran) under the same descriptions.

QifFileChooser sets its dialog filter by building the utils filter from an extension and a description, "qif" and "QIF File Format". It probably fails to compile now because that utility is being provided as ExtensionFileFilter, likely to keep it apart from Swing's class of the same simple name. DatabaseFileChooser has the same dependency, so I switch both the import and the construction in each file. I keep the project's own filter rather than moving to javax.swing.filechooser.FileNameExtensionFilter. That class takes the description first and then the extensions, so a drop-in swap with these arguments would quietly turn "qif" into the label.

Nothing else in the chooser changes. It keeps the title "Import From QIF File", the "Import" approve text and the null return unless the user approves. As the existing comment says, the filter only lists .qif files and does not stop another file being picked. A test should check that the filter accepts a .qif file and directories, shows "QIF File Format", and does not list other extensions.